The file relations info list shows wrong or missing text when scrolling. Each row has a variable number of title and subtitle parts. A recycled row keeps the text views that were built for whichever item first used it. When that row is reused for an item with more or fewer parts, entries get dropped, stale text stays behind, or extra empty slots appear. Every row should show exactly the title and subtitle parts of its own item, however the list recycles its views.

In getView, the text views inside llTitle and llSubtitle are created only when a row is inflated. One TypefaceTextView goes in for each entry of getInfoTitle(). For subtitles, a separator goes before each entry after the first, then a TypefaceTextView. Whenever convertView has a ViewHolder tag, the code reuses it unconditionally, and its own comment says a recycled view keeps the views built for its first item. The binding code then works against a set of child views whose count probably no longer matches the current item's lists.

My fix is to let the holder remember how many title and subtitle text views it was built with. It reuses the recycled view only when both counts equal the current item's list sizes. Otherwise it falls through to the inflate branch and builds a fresh row. A null item or null list counts as zero, which matches the build loops, since they add nothing in that case. The counters go up inside the same loops that add the text views. Separators are not counted, so the subtitle count matches the size of getInfoSubtitle(). The alternative is to clear and rebuild the children of a recycled row every time. That would also work, but it throws away recycling for the common case where rows have the same shape. Adding view types to the adapter would need a bounded set of shapes, which I can't assume.

A test should bind an item with one title part. Then it should pass that row back as convertView for an item with two title parts and more subtitle parts, and check that a new row is built with the right child counts. When the shape matches, the same view should be returned.